The activities keep their VibrationHelper in fields with misleading names. FanlightActivity calls it soundController and MainActivity calls it screenController. Readers of the click and seek-bar listeners take these for sound or screen logic. The field should be named for what it holds, the same way in both activities.

Today FanlightActivity stores a VibrationHelper in a public field named soundController. Its listeners, EffectCycleClickListener, FlipToggleClickListener, SoundToggleClickListener and SensitivityBarListener, reach it as activity.soundController. SensitivityBarListener calls vibrate() on it and also reads hasVibrator and vibrator.cancel(). MainActivity does the same with a field named screenController, used by MainSwitchTouchListener, PowerClickListener and StrobeSeekBarListener. The object only vibrates, so the names probably come from copy-and-paste. In SoundToggleClickListener, "soundController" next to real sound toggling is especially confusing.

I'll rename both fields to vibrationHelper, matching the type, and update every access, including the initialisations in onCreate and the setup code. I'm keeping them as public fields rather than adding accessors, to keep the change purely a rename. Since these are public fields, any listener I miss fails to compile, so the build is the check. Behaviour, including the vibrateEnabled and hasVibrator guards, stays the same.